The three resource list screens hand a network response to their fragment through differently named entry points: one calls a static updatePage, the others call an instance processListData. I want one consistent, recognisable name and calling form for "apply this response", without changing any behaviour.

PngPageResponseListener casts the response to a JSONObject and passes it, together with the owner's replace flag, keywordSearch flag and keyword, to ResManageFragmentPng.updatePage, with the fragment as first argument. The sibling listeners call processListData directly on their fragment. Nothing is broken, but the handlers read as unrelated, and a name like updatePage hides that this is the response-handling path. The PNG listener already uses a static method that takes the fragment first. So I take that shape for all three and call it applyResponse, instead of moving everyone to instance processListData calls.

This listener only needs its call site renamed. The argument order and values stay exactly the same, so replace-versus-append and keyword-search handling cannot change by accident. The method itself has to be renamed inside ResManageFragmentPng, and any other caller of updatePage probably still needs a look. A test should check that the listener forwards the fragment, both flags, the JSON and the keyword unchanged and in order, for each combination of the replace and search flags.